The EditorViewModel boolean that the input's clear button resets is called inputEdited and documented only as "Cleared by the input's clear button." Neither says what the flag actually tracks. It should be named and documented for its real meaning, so readers of the clear-button and keyboard code understand it.

Today ClearTextClick.onClick posts an empty string to viewModel.inputText, sets viewModel.inputEdited to false, and calls hideKeyboard(). Its comment notes that the flag is already false before hideKeyboard() runs, while the posted empty string arrives asynchronously and possibly afterwards. The name inputEdited suggests "the user has typed something." As I understand it, the flag really marks that the keyboard is up over the text template panel, and its Javadoc only says who clears it. I'm renaming it to keyboardOverTemplate and rewriting the Javadoc to say when it is set and that the clear button clears it. I'm choosing a rename over adding a second flag because the state and its semantics stay exactly the same.

The clear-button behaviour doesn't change: it still posts "", resets the flag, and hides the keyboard in the same order. Only the identifier in the code and in the comment changes. Every other read or write of the old field, probably where the keyboard opens over the template and where hideKeyboard or the observers check it, still needs a look and must be renamed too. A test should confirm that after a clear click the flag is false before hideKeyboard() runs, even though inputText updates later.